Our view models call shared helpers through several inconsistent names. Some use StringUtils3, others StringChecker, and they point at the same kind of empty and non-empty string checks. AnalyticsTracker's current track info is read through getTrackInfo() in some places and currentTrackInfo() in others. File path helpers also have mixed names. This makes the code harder to read and keeps it tied to names we want to retire. PhotoSingMakingVM should use the unified helper names: StringUtils, AnalyticsTracker.trackInfo, AdProductIdConst.playWayFlowAdId and FileUtils.getVideoCacheDir(). Its behaviour should not change.

PhotoSingMakingVM uses StringUtils3 for four kinds of check. It decides whether the fusion job's output URL is present before downloading. It decides whether cancelFusionJob should return early. It checks videoId and id before requesting Aliyun play auth. It checks whether the returned playAuth is non-empty before posting it. trackEvent and trackTemplateEvent read the current track info through AnalyticsTracker.getTrackInfo(), and trackTemplateEvent also calls AdProductIdConst.getPlayWayFlowAdId(). The download path comes from FileUtils.getVideoCachePath().

The cause is a naming consolidation across the project. Sibling view models are being moved the same way. ImageMattingDetailVM and FaceDetailVM switch from StringUtils3 to StringUtils. PhotoSingDetailVM switches from StringChecker to StringUtils. FaceDetailVM replaces currentTrackInfo() with the trackInfo property, and ImageMattingDetailVM replaces getTrackInfo() with it. ImageMattingDetailVM already reads AdProductIdConst.imageMattingFlowAdId as a property, so reading playWayFlowAdId the same way fits the pattern. FileUtils moves from "Path" to "Dir" naming, for example getSaveDir in ImageMattingDetailVM. That makes getVideoCacheDir the matching name here. If this file kept the old names, it would stop compiling once the old declarations go away.

I could add typealiases or deprecated forwarding shims so old call sites keep working. That would leave two names for everything, which is exactly the mess we are cleaning up. Renaming at the call sites is simple and keeps every view model consistent. The fully qualified com.quaronia.finevideo.utils.FileUtils reference stays qualified, and only its method name changes.

The edge cases are about preserving semantics. StringUtils.isEmpty and isNotEmpty need to accept nullable strings, because jobId, videoId, id and playAuth may be null here. The early returns depend on null counting as empty. I still need to confirm that StringUtils treats null and "" the same way StringUtils3 did. trackInfo must still be nullable so the ?.let and ?. chains keep skipping tracking when no info is set. getVideoCacheDir must return the same directory getVideoCachePath did, or downloaded videos would land somewhere else and convertSuccess would get a different path. AppLogger, StringDecoder and the rest of the logic stay as they are.

Beyond this file, any other StringUtils3, StringChecker, getTrackInfo or getVideoCachePath callers must be updated in the same pass. Probably the old declarations are removed alongside. A test should pin down three things. Null and empty jobId both make cancelFusionJob return without launching. An empty output URL posts a failure rather than downloading. trackEvent does nothing when trackInfo is null.